Every dialog and activity that builds listeners, adapters and item decorations at runtime goes through one shared helper class. That class, its per-key cache of constructors and methods, and its class-loading call all have names that say nothing about what they do, and one of them looks like an Android widget. Readers of ReportFilterDialog and the other screens cannot tell that a call loads a class or that a map caches reflective lookups. I want the helper and these two members renamed to say what they do, and every caller updated. Behaviour must not change.

Right now ReportFilterDialog reaches everything reflective through ActivityChooserView1. It reads and writes ActivityChooserView1.MediaBrowserCompatMediaBrowserImplApi211, a map keyed by int. That map holds Constructor objects for the adapter, the item decoration and the selection handler. It also holds Method objects for the two adapter calls. The dialog resolves classes with ActivityChooserView1.INotificationSideChannel, which takes a char and two ints and returns something the callers cast to Class. It also finds view ids by reading static int fields off one of those classes with getField(...).getInt(null). The logic is fine. The problem is that none of the three names says "class loading" or "cache", so each call site reads as an unrelated Android API.

I'll call the class ReflectionCache, the map methodCache and the loader loadClass. These describe how the callers use them: the map is checked first, filled on a miss, and its value cast straight to Constructor or Method. loadClass returns a value that is always cast to Class. One other route would be a small wrapper method per call site to hide the get/put pattern. That would change the structure at many call sites and risk changing behaviour. A straight rename is mechanical and keeps every key, argument and cast exactly as it is.

The change must leave some things exactly alone. I won't touch the int keys (1216050380, -950149832, 1250971260, 170508841, 2015251263 in this dialog). The comment in this file says a key must always map to the same kind of object, so no key may be merged or renumbered. The char and int arguments to the loader stay untouched too, since I don't know what they encode. The string names passed to getField, getMethod and getDeclaredConstructor also stay. These include "INotificationSideChannelDefault" and "INotificationSideChannelStub", which are method names on the loaded adapter class, not references to the helper. A blind search-and-replace of "INotificationSideChannel" would wrongly rewrite those strings. AccountInfoActivity also has draw.INotificationSideChannel(...), a different method, so the rename has to be symbol-based and not textual.

The same pattern appears in SearchTuitionDialog, AccountInfoActivity, VirtualLayout and probably more files, so the rename must reach every caller at once. Each file needs its import swapped to o.ReflectionCache where it imports the helper explicitly. AccountInfoActivity drops its ActivityChooserView1 import, and I still need to check how that file resolves the new name. Inside the helper, the declarations themselves get renamed. Anything else that refers to it, like keep rules or other reflection by name, still needs a look. If something finds this class by its string name, renaming it would break that silently.

The exception handling around each call stays as it is: catch Throwable, unwrap the cause, rethrow. The same goes for the order in which onSelected is set on the adapter before the items are. The setAdapter call on a second lookup of the same recycler view stays too. It is not in scope here.

For tests, the goal is to pin down that nothing moved. Opening ReportFilterDialog should still set the title, attach the decoration and adapter, and deliver the selection callback and items. A second opening should hit the cache rather than look things up again. I'd also check that methodCache.get returns a Constructor for 1216050380 and a Method for 170508841 after first use. A compile of the whole project is the main guard against a missed caller.